The two static click listener classes in CheckVersionDialog, CancelClickListener and ConfirmClickListener, keep their reference to the owning dialog in a field named `this$0`. The name is unclear and reads like an inner-class artifact, not a real field. I want the field to have a clear name that says what it holds, without changing how either button behaves or how clicks are tracked.

Each listener is a static nested class. Its constructor takes a CheckVersionDialog and stores it in a final field called `this$0`. CancelClickListener.onClick calls `onCancelClicked()` on it. ConfirmClickListener.onClick checks `config.isConfirmEnabled()` or `canConfirm()` on the dialog and calls `onConfirmClicked()` only when one of them passes. Both methods call NBSActionInstrumentation.onClickEventEnter before the dialog call and onClickEventExit after it, so every tracked click is closed. The only problem is the odd field name. It gives no hint that it is the owning dialog, and `$` in a hand-written field name is unusual.

I'll rename the field to `dialog` in both classes and update every use. I'll leave the ordering of the instrumentation calls and the confirm condition exactly as they are. I could make the listeners non-static inner classes and use the outer instance directly, but that changes the class structure and how they are constructed, which is more than this cleanup needs. Both fields are package-visible, so I still need to check whether anything else in the project reads `this$0` on these listeners. A test should confirm that cancel still calls onCancelClicked, and that confirm calls onConfirmClicked only when either condition holds. It should also confirm that both exit calls still happen when confirm does nothing.